Several Robolectric tests each carry their own private helper for seeding rows into an event's database, such as the literals test, the quick-event components test and the event DAO test. Each helper repeats the same steps of building a database context for an app id and locale, opening the named database and inserting a row. The copies drift apart. Some insert silently, some throw, and some stringify every value. We want one shared way to seed per-event tables so these tests stay short and consistent, and new tests don't copy the boilerplate again.

In `LTest`, the private `literal` method builds a `ContentValues` row. It opens "ConferenceDB" through `QPDatabaseManagerImpl` with a `QPDBContext` made from the app id and `new QPLocaleManagerCore(null).getSelectedLocale()`, then calls `insert` on "Literals". `QPQuickEventTest` has an almost identical `configure` method. `EventDAOImplTest` has a more general variadic `insert` that stringifies values and uses `insertOrThrow`. I'm replacing all of these with calls to a shared test helper, `Events.insert(appId, dbName, table, column, value, …)`, plus `Events.db(appId, dbName)` for raw SQL. A varargs column/value form fits every caller. A per-table helper like `literal` would not generalise.

One case needs care. `literal` was called with null for `androidStr` on LABEL_DETAILS and null for `defaultStr` on BUTTON_ADD_TO_MYSCHEDULE. The shared helper may convert values with `String.valueOf`, as the DAO test's copy did, and that would store the text "null". So I leave those columns out instead, and they stay unset. `EventDAOImplTest` used to derive its context from `dao.getDbContext()`. It now passes "ev3" explicitly, so the helper must build its context the same way the DAO does, probably with the selected locale. That still needs a look.

Alongside this, other files drop dead code: `QPDBContext.getLocale`, the response field and `getResponse` on `NetworkManagerException`, and a local `setOnline` in favour of `Server.setOnline`. The test needs no new assertions. It must still show that ev2's `androidStr` wins ("Floor plan" for LABEL_MAP). It must also show that the default applies when the event value is missing.